The request parameter lists in InitUserInfo are typed as lists of BasicNameValuePair, the concrete class. The shared helper that creates these lists and the network engine calls that take them are moving to the general NameValuePair type, so this class no longer fits them. The wanted outcome is that InitUserInfo builds its parameter lists with the general type, matching the rest of the networking layer, while sending the same parameters to the server as before.

Today each of the three request paths in InitUserInfo (syncNewestDataFromServer, init, and the static getCriticalCycle) gets a list from CommonUtil.getNameValuePairInstans(), declares it as List<BasicNameValuePair>, adds BasicNameValuePair entries such as "uid" and "key_name", and passes it to a BussinessNetEngine method. Java generics are invariant, so if the helper now returns List<NameValuePair> and the engine methods take that type, these declarations stop compiling. I could cast or copy into a new list, but that adds noise and no value. The clean fix is to declare the local variables as List<NameValuePair> and import org.apache.http.NameValuePair. BasicNameValuePair implements that interface, so the add calls stay unchanged and the same pairs are built.

The key names and values stay the same, and so do the response checks (instanceof UserBaseInfoRequest, UserInfoRequest, and so on). Runtime behaviour should not change at all. I still need to confirm that CommonUtil.getNameValuePairInstans and the BussinessNetEngine methods used here (queryUserBaseInfoRequest, getUserInfoRequest, getCustomPublicRequese) take the new type, and to find other callers in the project that still declare the concrete type. Compiling the project covers most of the check. Beyond that, a test should show that a request from one of these paths still carries "uid" (and "key_name" for getCriticalCycle) with the expected values.